Two power-off tests in ConnectJobTest stop as soon as the app is back on MainActivity and the "关机成功！" toast appears. After that, the device's SSE DOWN event still arrives while the next test is setting up. The tests should leave nothing in flight when they end, so that a late event cannot make a later test flaky.

Right now both power-off tests end on the same assertion: within 10000 ms, host.waitUntil must see MainActivity on top and AppHost.lastToast() equal to "关机成功！". That assertion checks the power-off answer, but the device also pushes an SSE DOWN after it. Nothing waits for that event, so it probably lands after the test returns and may reach whatever state the next test builds. My plan is a small helper, poweredOff(host), holding the shared assertion plus host.settle(1500), so the DOWN is handled inside the test that caused it. Using one helper keeps the two call sites in step and makes it clear what the pause is for.

I'm choosing a fixed settle over waiting on some visible sign of the DOWN. I'm not sure the DOWN changes anything the test can observe once MainActivity is already on top, so there may be no condition to wait for. The catch is that 1500 ms is a guess at how late the event can come, and I still need to check that settle keeps the looper running rather than just sleeping. The toast and activity assertion stays exactly as it is, so what the tests verify doesn't change.